Our slider screens (brightness, dark mode, and a 70–100 slider) all go through a helper with an unclear name, `fs5.a`, not the Material 3 slider itself. I want every slider, including the one rebuilt on recomposition, to call the library slider directly, with no change in behaviour, so the code is readable.

Today this recompose lambda re-invokes `fs5.a` with its captured value, callback, modifier, enabled flag, range, steps, colors and interaction source. It forces bit 1 of `changed` through `updateChangedFlags` and passes `unchanged` through as given. The library `Slider` takes one more argument between `steps` and `colors`, probably the value-change-finished callback. So every call site needs an extra `null` in that slot, and `SliderKt` has to be imported in each file. That includes the brightness, dark-mode and 70–100 call sites, and probably others I still need to check.

Passing `null` is only correct if Compose treats that argument as defaulted. The seventh argument maps to bit 64 of the defaults mask. The masks at the other call sites, 328 and 332, already include 64, so they need no change. This lambda, though, forwards whatever `unchanged` it captured. I OR in 64 here rather than trust every creator of the lambda to have set it, so the library supplies its default instead of a real null.

A test should check that a slider keeps its value, range and steps across a forced recomposition. It should also check that `onValueChange` still fires afterwards.